In the card payment screen, the value that drives channel filtering, amount filtering, the amount title and the confirmation dialog is named and commented as the user's balance ("用户余额"). It never holds a balance, though. The controller fills it with the order amount, a remembered last amount, or 0 for a free order. Anyone reading the screen is misled about what the comparisons mean. The field, its setter, its comment and the related doc comments should all speak of the order amount. Behaviour should stay exactly the same.

Today CardPayView keeps a long balanceValue, commented as the user balance, and exposes setBalanceValue. Every use of it is a comparison or a display against a payment amount. buildChannelLists keeps channels whose getMaxAmount() is at least balanceValue. filterAmounts keeps amounts at least balanceValue. isAmountAffordable returns value >= balanceValue. getAmountTitle formats balanceValue into the pay-money string. The confirmation dialog shows the amount, balanceValue, and, when the amount is at least balanceValue, the difference between them. Read with a "balance" in mind, these checks look backwards: a channel is kept when its max is at least the user's balance.

The cause is the naming alone. In CardPayController the setter receives lastAmount when hasLastAmount() is true, payInfo.getOrderAmount() otherwise for a fixed order, and 0L for a free order. Each of these is the sum the user is asked to pay. The name should describe that. I'll rename the field to orderAmount and the setter to setOrderAmount, and change the Chinese comment to 订单金额. I'll also reword the Javadoc on channels, isAmountAffordable and filterAmounts, the ordering note in setChannelData, and the dialog comment, which now says "at or above the order amount". The lastAmount case is not literally the order's own amount. It still plays the same role, so one name covers all three sources.

I prefer a straight rename over keeping setBalanceValue as a deprecated alias. An alias would preserve the misleading name in the API, and as far as I know the only caller is CardPayController, which I'll update alongside. I still need to search the project for any other callers of setBalanceValue, including reflection or XML bindings, before removing it. I also considered adding a separate order-amount field next to the balance, but there is no real balance anywhere in this screen, so that would only add a dead value.

Nothing about the logic should move. Every comparison stays >= with the same operands under a new name. The dialog still computes amount minus the value when the amount is at least it, for example 10000 and 3000 give 7000, and otherwise takes the with-cancel path. The ordering constraint is unchanged: the value must be set before setChannelData, because buildChannelLists reads it during filtering, and a later change does not refilter. The doc comments keep saying this under the new names. The free-order case with 0 keeps every channel and every non-negative amount. In isAmountAffordable, an out-of-range index still reads as 0 and so is affordable only when the value is 0 or less.

Beyond the controller call sites, I should check for log strings, analytics keys, or saved state that mention "balance" for this screen. Any of these would need a deliberate decision rather than a blind rename. If nothing outside uses the name, the change stays within these two classes.

Tests should show that behaviour is identical under the new setter. With setOrderAmount(3000) followed by setChannelData, channels whose max is below 3000 are dropped. A channel's amounts list keeps only entries at least 3000, in their original order. isAmountAffordable is true at exactly 3000, and false for an out-of-range index unless the order amount is 0 or less. Confirming a 10000 amount shows 7000 as the difference. A free order set to 0 keeps all channels. Calling setOrderAmount after setChannelData does not refilter the lists.